The flag that decides whether DemoActivity shows an interstitial ad before it moves on to PremiumActivity or HomeNavigationActivity is named as if it controlled a trial. The name does not say what it controls, which confuses anyone reading or configuring it. The flag should be renamed to say that it gates the how-to-use interstitial, and ad behaviour should stay exactly as it is.

Right now DemoActivity reads SplashActivity.trialEnabled in both branches of the inAppScreenChoice check, the "yes" branch that goes to PremiumActivity and the "no" branch that goes to HomeNavigationActivity. When the flag is true, FileNameUtils.isAvailable holds, and the user is not isPremium, the code shows the interstitial. In every other case it starts the target and finishes at once. The flag only gates an ad, and it sits in SplashActivity next to htuAdEnabled and the other ad toggles, so "trial" is a misleading name. I'll rename it htuInterstitialEnabled to match the htu naming, keep the default of true, and update the comment that names the flag.

This is a pure rename, so the branching logic stays the same. Other places probably assign or read trialEnabled, for example when remote config values are parsed, and I still need to check them all so nothing refers to the old name. A test should confirm that with the flag true, connectivity available, and a non-premium user, both branches still show the ad, and that turning the flag off skips it.